Several small helpers in the TV utility class misbehave. When no U-disk path is found, the cache directory fallback is named after MP3s, not video. The available-space check ignores the path it is given and always reports the external storage. Formatting a timestamp string as a date always fails. A date comparison crashes when parsing fails. Scanning the USB mount point can crash when the folder listing cannot be read. Each helper should give the right result or fail gracefully, so storage and date handling on the device is reliable.

The fallback in the cache-path helper calls getDir on the app context with "cacheMp3", which looks like a leftover from audio code, since this utility deals with video. I'll rename it to "cacheVideo". Existing files under the old directory would be left behind. That is probably acceptable for a cache, but it needs a look. getAvilableSize takes tvMountUdiskPath but never uses it. It reports Environment.getExternalStorageDirectory() in decimal megabytes. I'll measure the given path when it is non-empty and keep external storage as the default when it is empty, so callers that pass nothing behave as before.

The timestamp formatter passes a String straight to SimpleDateFormat.format. That throws IllegalArgumentException, which is caught, so it always falls through. I'll parse the string as epoch milliseconds into a Date. A non-numeric string then throws NumberFormatException, which the same catch handles. The date comparison catches ParseException but then dereferences date1 or date2, which may still be null, so it would throw a NullPointerException. Returning false from the catch avoids that. The duplicated condition in the return expression is odd, but it is harmless, and I'll leave it alone here.

In the mount lookup, File.listFiles on /mnt/usb/ can return null even when the directory exists, for example on an I/O error or missing permission. So I'll add a null guard before checking the length.

Tests should check these cases:
- a millisecond string formats as yyyy-MM-dd, and a garbage string does not throw
- an unparseable date makes the comparison return false
- getAvilableSize with a temp directory path matches that path's usable space